The screen callbacks have names that mislead. A failed service connection arrives as onTick, a fault reply arrives as onAttributes, and a pointer tap arrives as onKeyRepeat. Anyone reading MediaDetailScreen or its siblings misreads the control flow. The callbacks should be named for what they actually handle.

In MediaDetailScreen, onTick(int) does not handle a timer. It shows string 336 in the popup after a failed connection. onAttributes(int, Hashtable) shows the hashtable's "faultString" entry, which is the fault answer that ServiceClient.runCall builds. onKeyRepeat(int, int) receives pointer coordinates and returns false. I'm renaming them in EventListener and BaseScreen3 to onFailure, onFault and onPointerPressed. I'm also renaming onPointer to onProgress and onShow/onHide to stopRefresh/stopRefreshTimer there. The bodies and parameter types stay as they are, so behaviour does not change.

Because this is a rename of abstract and interface methods, every subclass has to change in the same step. That means MediaDetailScreen, SubscribeScreen, NewsScreen and FeedScreen. A screen that kept an old name would either fail to compile or quietly stop being called. The dispatcher and its comments (ServiceClient, FeedScreen's note about request 49) need the same update. The other callers still need a search. A test should confirm that a failed call still shows string 336, that a fault shows faultString, and that taps still return false.